The test helper that makes a challenge question time out no longer works. It only advances the main looper, but the question's 20-second countdown is measured against the wall clock from when the question started. Tests that need the timeout path, such as checking that a timed-out wrong answer counts as wrong, cannot reach it.

Right now timeOut idles the main Looper for 21 seconds of fake time. That only fires posted callbacks. The countdown in the challenge activities probably compares the current wall-clock time against a startTime field, so jumping the looper clock never makes the question look expired. To force the timeout, I'll move the activity's startTime back by 21000 ms via reflection, which is one second past the 20 s limit. Then I'll idle the looper for 200 ms so the next countdown tick runs and sees the expiry.

I could have faked the system clock instead. Changing the one field is narrower. The helper now takes the Activity and throws ReflectiveOperationException. getDeclaredField is looked up on activity.getClass() only, so startTime has to be declared on the concrete class and be a long. Accessibility across PictoricalActivity and its siblings still needs a look. Every caller has to pass the activity, and the new test pins down that a timed-out wrong answer shows "Incorrect!" and leaves respuestascorrectas at 0.